The SMB tests skip how users actually reach the add-server form: they open the form directly instead of going through the documents screen's "add source" action for SMB. They also say nothing about missing items or offline behaviour. A file or folder that no longer exists on the share should be reported as "item not found". When the device has no network, every SMB failure should be reported as a connectivity error carrying the SMB offline message. Without this, users get confusing errors and a regression here would go unnoticed.

Right now `addsAServerFromTheForm` builds `FPAddSmbSourceActivity` with Robolectric directly. That checks the form's validation and test-connection behaviour. It never checks that asking the authorizer to add an "Smb" source from an activity actually launches this form. If that routing broke, users tapping "add source" for SMB would land nowhere, and the test would still pass. I want the test to start from a host activity, call `authorizer.authorizeFromActivity("Smb", host)`, read the next started activity from the shadow, and assert its component is `FPAddSmbSourceActivity`. Then it should build the form from that very intent, so whatever extras the launch path puts there are part of the setup.

For a host I can reuse the `Host` activity that `ProviderManagerImplTest` already has, rather than writing another empty activity in this file. The authorize path probably touches the download handler or analytics, so I register an `AnalyticsTracker` with `CoreRegistry` first. It wraps the utils tracker built on `cache.context`. I'm not fully sure that is needed. It probably avoids a null handler on that path, which is worth a look when I run it.

While I'm in that test, the wrong-password step currently reuses `server.address()`. The later correct-password step also uses `server.address()`. I'd like the wrong-credentials attempt to use a different but equivalent form of the address: `smb://127.0.0.1:` plus `server.port` plus `/share`. That way the test also shows a hand-typed address with an explicit port is accepted and reaches the server, failing only on credentials with `change_user_password_message`. Whether it matches `server.address()` byte for byte is something I should check. The assertion only cares that the failure is the password one, not an address error.

The second gap is error classification. I'll add a test, `reportsAGoneItemAndEveryFailureWhileOfflineAsOffline`. It adds a source through the existing `add()` helper. Then `open` on a missing file under the root and `list` on a missing folder must both throw `FPItemNotFoundException`, not a generic `FPException`. Then I take the network away through the ConnectivityManager shadow by setting the active network info to null. The same missing-folder `list` must then throw `FPConnectivityException`, and its message must equal `R.string.fp_smb_offline_error`.

Reusing the same missing path in the offline case is deliberate. Online it would be "not found", so the test shows that being offline wins over the underlying cause: every failure while offline becomes a connectivity error. I'm not adding a restore of network state at the end. Robolectric probably resets shadows between tests, but that is worth confirming.

Only this test file changes, so the production code must already behave this way. The authorizer must route "Smb" to the form, the missing-item exceptions must be mapped, and the offline check must exist. If any of these fail, the failure points straight at the mapping or routing that needs fixing. The new imports are `Intent`, `ConnectivityManager`, the analytics tracker, `Host`, and the two exception types.